When a download finishes, the app's download receiver shows the "Download Completed." toast and then forgets the download's record. Because of that, the finished download drops out of the Downloads tab's list. Finished downloads should stay in that list, marked as successful. Only their progress notification should go away once the download ends.

Right now the completion receiver toasts "Download Completed." and deletes the model. Afterwards Downloader.getDownloadModel for the token returns null, and the existing worker test asserts exactly that. The file stays on disk, but the list that the Downloads tab builds from Downloader's records no longer has it. Deleting the record was probably meant to clear the ongoing notification too. The better fix is to keep the record, set its status to DownloadStatus.SUCCESSFUL, and cancel the notification directly. That notification is keyed by the download id, cast to int. A failed download should still be reported as failed, and tapping the notification should still open the app. I still need to check how the receiver writes the status back and whether anything else relies on the record going away.

The tests have to change with the behaviour. In DailyDownloadWorkerTest I replace the null check with two checks: the model's status is SUCCESSFUL, and the shadow NotificationManager has no notification under that id. This needs the NotificationManager import. In MediaDetailTest I check that Downloader.getAll holds a SUCCESSFUL entry whose token is the content id plus 720, and I update the comment to say the list keeps the finished download.